The SearchListingAdapter thumbnail loading calls the image library through unclear short names (e_2, b, a, c) that don't match its public API. This probably breaks the build and makes the code unreadable. Search results should show their listing thumbnails, center-cropped with a fade-in, using the library's real API.

Right now onBindViewHolder loads the listing thumbnail through e_2.b(context).a(url).a().c().a(viewHolder.thumbnail), importing com.a.a.e_2. Those names aren't part of Glide's public API. So the call probably won't resolve, and nobody reading it can tell what the chain does. The URL comes from getSnippet().getThumbnails().getListThumbnail().getUrl(), and the whole call sits inside a try/catch that ignores exceptions. Both of those stay as they are.

Going by the chain's shape and the sibling adapters, the steps map to Glide.with(context).load(url).centerCrop().crossFade().into(thumbnail). I'll import com.bumptech.glide.Glide. VideoAdapter, ShareLinkPagerAdapter and MainActivity get the same renaming. VideoAdapter also needs its RecyclerView overrides named getItemCount, onBindViewHolder and onCreateViewHolder. This adapter's other overrides still need a look. A test should check that a bound item requests its list-thumbnail URL, center-cropped into the thumbnail view.